The guided experience home-screen widget needs a working "Done" action. When the user taps it, the widget should mark the goal it is showing for today as complete. It should then advance to the next goal for that day, and show an "all done" message once no goals remain. Each completion must also be saved so the Dart side of the app can pick it up later and record the goal as finished. Today there is no test that checks this behaviour.

The widget reads its JSON payload from the HomeWidgetPlugin shared data under the guidedExperienceWidgetData key. It shows the experience title, the current goal text and a "Done" control. Completing a goal happens through a broadcast to FinchGuidedExperienceWidgetProvider with ACTION_COMPLETE. The completion is kept in local storage and not sent straight to Dart, so it persists until the app runs again. I want a Robolectric-style test that pins this loop end to end, using the existing helpers in this test class: widgets, createWidget, texts and idle. Those helpers already cover the pin-widget cases.

The test writes a day keyed with GuidedExperienceWidgetData.formatDayKey(4), which I assume gives today's key under the test clock, and gives it two goals. The second goal carries goalReminderNotifIds, so completing it also goes through the reminder path, which probably cancels the notification. The test should check that the first render shows the title, "Breathe" and "Done", and that one completion moves on to "Walk". A second completion should show R.string.guided_all_done in the goal slot. Finally, GuidedExperienceWidgetData.load should return pendingCompletions in order, g1 then g2, because that ordered queue is what Dart depends on. I still need to confirm that load and pendingCompletions exist with those names, and that the provider re-renders after it handles the broadcast.